The password field's character filter sometimes checks the wrong characters. It goes wrong when a paste or autocomplete replaces existing text, or when the keyboard commits text somewhere other than the caret. Then invalid characters can slip through, or valid input gets rejected. The check should look at exactly the text that was just inserted.

Today beforeTextChanged stores the caret position in mSelectionStart. Then onTextChanged takes `count` characters from that stored caret and passes them to CommonHelper.isOnlyContainLetterAndNumAndSymbol, which sets mIsMatch. That assumes the insertion always begins at the old caret. The assumption fails when a selection is replaced from its end, when an IME rewrites a composing span, or when text is changed programmatically. In those cases the slice is text that was already there, or it is cut short, and the wrong string gets validated. TextWatcher already hands onTextChanged the real `start` of the changed range, so I will slice from `start` to `start + count`. That is the inserted text by definition.

I keep the bounds guard that falls back to an empty string, now keyed on `start`. I leave mSelectionStart being recorded, since other parts of the watcher probably use it for restoring the caret; that still needs a look. The comment in beforeTextChanged should stop saying the insertion starts at the caret. A test should replace a selected range with invalid characters and check that mIsMatch comes out false. Another should paste valid text somewhere away from the caret and check that it is accepted.